The free-trial screen in app.billing is hard to follow and maintain. Its lifecycle checks, its destroy hook and its scale-bounce spring on the trial text go through calls with unclear short names instead of the standard AndroidX Fragment and DynamicAnimation APIs. The same kind of unclear naming appears in other report and BMI screens. I want this fragment to use the framework's real lifecycle and spring-animation APIs under their normal names, with behaviour unchanged. Reviewers should be able to see exactly when the screen bails out, how the bounce is tuned, and what is cleaned up on destroy.

FreeTrialFragment has a guard, isHostUnavailable, that returns early when three opaque calls report trouble: t0(), the negation of s0(), and z0(). It also checks for a missing, finishing or destroyed activity. The spring end callback runs this guard before doing any layout work. That work reads a vertical position from PayActivity when the host is one, and otherwise falls back to rootView's height. The bounce itself is built in springAnimateViews from i_2 objects on properties e_2.p and e_2.q. The listener type is e_2.p_2, and teardown happens in an override named Q0() that clears the handler and cancels a running animatorSet.

The problem is not wrong behaviour. It is that none of these names say what they do. From the usage, the three guard calls line up with isDetached, isAdded and isRemoving. The spring class is SpringAnimation over DynamicAnimation.SCALE_X and SCALE_Y, and the listener is DynamicAnimation.OnAnimationEndListener with its onAnimationEnd callback. The per-spring calls map to setMinimumVisibleChange(0.2f), spring stiffness 100 and damping ratio 0.5, addEndListener, and start. Q0 is the onDestroy hook, so super.Q0() becomes super.onDestroy(). I am rewriting each call to its framework equivalent one for one. I am not restructuring the animation, for example by merging the two springs into one, because only a direct swap keeps the tuning and the callback timing identical.

Some details have to survive the rewrite. The end listener stays attached only to the Y spring, so the callback fires once and not twice. The guard keeps the same three checks and the same negation of isAdded. springAnimateViews keeps a nullable listener parameter. I should check whether addEndListener accepts null without complaint, and tighten the type if it does not. The PayActivity read that used continueCenterY becomes getViewOffsetYOf(), so I need to confirm that PayActivity provides that accessor and that it returns the same value. The fallback to rootView's height when the value is 0 stays as it is.

Other screens are getting the same treatment. ReportFragment gets onActivityResult, onPause, isAdded, getActivity and getChildFragmentManager. BmiReportFragment becomes a BaseFragment and uses FragmentManager transactions. BaseFragment probably needs to expose matching overridable methods, such as onViewsReady in place of r, so that the overrides here still compile. The imports move to androidx.dynamicanimation, so that artifact has to be on the module's dependencies.

A test should cover three things. First, after the trial text springs back to scale 1.0 on both axes, the end callback runs exactly once. Second, the callback does nothing when the fragment is detached, removing or not added, or when the activity is finishing. Third, onDestroy clears pending handler messages and cancels animatorSet if it is still running, before calling the parent.